When a shoe size isn't in the table, or the source country has no lookup column, the Shoes converter crashes with a NullPointerException. It should return "Error" instead, as it already does for an unsupported target country, so callers get one consistent failure signal.

Right now SizeConvert in Shoes sets size to null, and the first switch on from assigns it only when some row's column exactly matches value. If nothing matches, or from has no case, size stays null. The second switch on to then reads a field such as size.KOREA and throws. The only path that returns "Error" is the default branch for an unlisted to, and it never reads size. The result is that a bad input value crashes, while a bad target country fails softly.

I'll check for null once, right after the first switch, and return "Error" there. I could instead wrap every case in the second switch with a guard or catch the exception, but one early return is simpler and matches how the other converters in this change handle it. A null value still throws from contentEquals, and I'm not changing that. The comments also need updating. Tests should check that an unmatched value gives "Error", an unsupported from gives "Error", an unsupported to gives "Error", and that a valid conversion still returns the right column.